The safety timer's arm form builds its own copy of the arming logic instead of using the one the project already has for that action. The submit path casts the view model's state, guards against double arming, calls the repository, and picks error messages on its own. This duplicates the existing arming behaviour and can drift from it, for example in error texts or in how the timer is updated. Arming from this form should behave exactly like arming anywhere else.

Right now `arm` in `SubmitActions` does everything inline. It does an unchecked cast of `viewModel.mutableState` to a `MutableStateFlow<SessionSafetyTimerState>`. It returns early if `isArming` is already set, then flips `isArming` on and clears `error`. It launches in the view model's scope and calls `repository.armTimer` with an `ArmSessionSafetyTimerRequest(minutes, pin)`. On success it calls `updateTimer`. On failure it sets one of two messages, each falling back to "Failed to arm the safety timer." That is a second implementation of arming. The project already has one in `ActionCoroutine3` case 11, which, as I understand it, handles isArming, the timer or the error.

I'm routing through that instead. `arm` will just launch in `ViewModelScopes.scopeOf(viewModel)` and invoke `ActionCoroutine3(viewModel, minutes, pin, 11)` with the coroutine scope. I could keep the inline code and fix it to match, but then there are still two copies to keep aligned. I need to confirm that case 11 really contains the `isArming` early return, because the guard against double submission now lives only there. I also need to check that it takes minutes before pin in its constructor, since swapping them would compile if both types happened to line up.

After this, the `ArmSessionSafetyTimerRequest` and `MutableStateFlow` imports are unused and go away, along with the unchecked-cast suppression. I'll update the class doc to point at case 11. The change-password path is untouched. A test should check that submitting with matching PINs arms for the slider's whole minutes. It should also cover a second submit while arming, which should be ignored, and a failure, which should surface the shared error message.